The drag handle on the custom bottom sheet peek does not follow the sheet as it moves between states. It stays the way it was drawn at first. It should update whenever the sheet's value changes, so it always matches the sheet's real position.

Right now `dragHandle` is a plain local `var` inside the composable. It is set from `theme.dragType.handle(scaffoldState.bottomSheetState.currentValue)`. The `LaunchedEffect` keyed on `bottomSheetState` probably collects a `snapshotFlow` and assigns a new handle to that variable. That assignment never triggers recomposition, because Compose is not tracking the variable. Also, any recomposition for another reason re-runs the initializer, and the write from the effect is lost. So the handle looks frozen, or it resets at random.

I'll turn it into remembered snapshot state: `remember { mutableStateOf(...) }` with the `by` delegate. Reads then subscribe the composable, and writes from the effect survive recompositions. I leave the initial value as the composition-time `currentValue`, so the first handle still matches the sheet's starting position. This needs the `getValue`, `setValue`, `remember` and `mutableStateOf` imports. The `remember` has no keys. Because of that, a changed `theme.dragType` is probably not picked up until the next sheet-value change, and that may need a look. A test should expand or collapse the sheet and check that the rendered handle changes to match.